The subscription list misbehaves on revisit. Returning to the screen re-requests from the last offset instead of refreshing from the start. The count label shows only the latest batch's size rather than the total loaded. An empty response can keep triggering further requests.

Right now onVisible calls presenter.loadPage(page) with whatever offset the previous chain left behind, so a revisit fetches only a tail rather than refreshing the list. In the load callback, the chaining check compares total against this.subNums.size() and keeps requesting as long as total is larger. If the server returns an empty or null batch, the field never grows, so the same offset is requested again and again. The label also uses the parameter subNums.size(), which is the batch size, not the accumulated count.

I'll reset page to 0 in onVisible before loading. I'll only chain when the incoming batch is non-null and non-empty, which breaks the loop without needing a retry counter. The label will read this.subNums.size(). Because the reload starts at offset 0, I still need to check how the field is filled at that offset. It probably must be cleared or replaced there, or items will duplicate. A test should check three things: a revisit starts at 0, an empty batch stops chaining, and the label shows the accumulated total.